The auth device tests build their own wiring instead of using what the app actually runs with. Google sign-in is constructed by hand with a throwaway activity provider, and the auth-state repository comes from a hand-rolled Koin setup whose module numbers and context binding may not match the app. So these tests can pass while the app's real dependency graph is broken. The tests should get Google sign-in, the stored auth state and the credential clearer from the Koin graph that MainActivity starts. That way they check what users really get.

Right now AuthDeviceTest builds GoogleAuthUseCase directly, passing an empty ActivityProvider object and the Robolectric application. For the preferences test it calls startKoin with a module that binds Context to the app, plus ModuleBuilder modules for ConfigBlock(3) and DiModuleLambda(9). It pulls AuthPreferencesRepository out and stops Koin straight away. The credential clearing test builds CredentialClearer instances by hand. None of this proves that the app's own graph resolves these types, and the module picks are hand-copied guesses at what the app loads.

The sibling tests are moving the same way. AuthFlowsTest and NetTest now set up MainActivity through Robolectric and read from GlobalContext or KoinApp.koin(), so I'll match that. A @Before builds MainActivity with Robolectric.buildActivity(...).setup(), and an @After calls stopKoin so the next test can start fresh. The Google test then gets GoogleAuthUseCase from GlobalContext. It should still fail with GoogleAuthError "serverClientId should not be empty", and it also checks that the app's binding reaches the option-building step. The preferences test gets AuthPreferencesRepository from the same graph. It still reads the "preferences" SharedPreferences file, so I'll assume the app's binding writes there too. I still need to check that in the app module. I can drop the startKoin and module imports, and I need imports for Robolectric, MainActivity, GlobalContext, Before and After.

I'll keep the hand-built CredentialClearer cases that wire in a fake manager. They cover both the path that goes through the manager and the path that completes at once, and the app graph can't easily reach those. I'll add one assertion that the Koin-provided CredentialClearer reports isAvailableOnDevice() as true under Robolectric. That ties the app binding to the device credential service. Whether that holds depends on Robolectric exposing CredentialManager, which I expect it does, since the existing contextWithManager path relies on it.

One edge case: the initial-state assertions assume the preferences are clean on first launch. Starting MainActivity must not write isLaunchedFirstTime or isShowWasShown before the test reads them. If it does, the asserted defaults of true and false will break, so the test pins down exactly that launch behaviour. Calling stopKoin in @After also matters, because setting up the activity in every test would otherwise hit an already-started Koin.